The string holders for the contacts and catalog features are named like ordinary values (`contactsStrings`, `catalogStrings`) even though screens use them as fixed singletons of labels. That clashes with Kotlin naming conventions and with how other singletons in the codebase read, and it makes call sites look as if they depend on a mutable or injected instance. Screens should refer to these holders as `ContactsStrings` and `CatalogStrings`, in PascalCase. Every screen that uses them should be updated. No visible text or behaviour in the suppliers, items or CSV import screens should change.

The suppliers screen takes every label from `contactsStrings`. That covers the page title and subtitle, the CSV import and new-supplier buttons, the active/archived pill tabs, the filter placeholder, the selection count, the archive-selected button, all seven column headers, the context menu's open/archive/restore entries, and the new label in the empty state. `selectionCount` is a function that takes the number of selected ids. All the others are plain property reads. The lowercase name makes the holder look like a local value or an injected dependency. It is really a fixed, app-wide set of German strings, and Kotlin convention gives such singletons a type-style name. I want call sites to show that at a glance.

The holder is being declared under a PascalCase name, so every call site has to follow. I could keep a lowercase alias that points at the renamed holder, which would let screens migrate slowly. I don't like that. It leaves two names for one thing, and new code would keep picking the old one. The reference count is manageable, so I would rather update every use at once and let the compiler catch anything I miss.

In this screen the edit is purely mechanical. Each `contactsStrings.` prefix becomes `ContactsStrings.`, and the member names stay exactly as they are: `suppliersTitle`, `colNumber`, `colDefaultAccount`, `actionRestore` and the rest. `selectionCount(state.selectedIds.size)` keeps its call shape. None of the surrounding logic moves, and that matters. The remembered lambdas, the archived-flag branch in the row context menu, the sort keys, and the `ListEmptyState` arguments must stay the same. The literal "Lieferanten" passed as `entityPlural` is not routed through the holder now and stays as it is. Moving it is a separate concern from the rename.

Other places need the same treatment. The contacts CSV import wizard uses the holder for its title, the entity names, the five step labels, the step-of label and the import button label. Those references switch to `ContactsStrings`. Its literal "Zurück" and "Weiter" are not part of this and stay literal. The items screen uses the matching catalog holder for its title, buttons, tabs, placeholder and selection text, and it moves to `CatalogStrings` in the same way. The customers screen is being reworked at the same time. Any string references there should use the new name from the start so the old name doesn't come back. Other screens probably reference these holders as well, and a project-wide search for the lowercase names is the way to find them all.

The edge case I care about is a stale reference that still compiles. That could happen if a lowercase top-level value or extension with the old name is left behind somewhere. Once the holders are renamed, I want no declaration under the old names left anywhere, so any missed call site fails to build rather than quietly binding to something else. Imports also need a look. A file that imported the holder by its old name needs the import updated, or the screen won't compile.

For verification, the main check is that the whole project compiles with no references to `contactsStrings` or `catalogStrings` remaining. If there are UI or screenshot tests for the suppliers list, the items list or the CSV import wizard, they should pass unchanged, because the rendered text must be identical. A small assertion that `ContactsStrings.selectionCount` still formats a given count the same way would pin down the one function-style member.